The update check hits the version endpoint at a path with a doubled slash, and a network failure during the request can escape the background task and crash the app. After the check, it can also try to show a dialog that was never created. The update check should fail quietly instead of crashing, and the request path should be clean.

The version-check URL ends in "api-backend//api/store/check-version", with a doubled slash. The same string appears both in check() and in the format call inside CheckUpdateTask. I'll correct it in both places. Some servers treat the doubled segment differently, so this matters. The request in the background method only catches JSONException. HttpRequest wraps I/O failures in HttpRequest.HttpRequestException, which is unchecked. So a timeout or no connectivity escapes doInBackground and probably takes the app down. Adding it to the same multi-catch keeps the existing behaviour: print the trace and return status false.

On the UI side, alertDialog is only assigned inside a branch that builds from mDialog. If that branch isn't taken, the later isShowing() call hits null. A null guard is the smallest fix. I'd rather not restructure how the dialog gets built. I should still check whether that branch can be reached with mDialog unset.

Tests should pin down three things: a network exception returns false without throwing, the built URL has a single slash, and no dialog code runs when none was built.